Profile links (obdario://userinfo) handled in NavigationHelper.handleUri should go through UserProfileNavigator.startChat. Today startChat opens a chat page, but these links must open the user's profile, as openUserInfo does. The source tag must still be "xms_8000" inside ChatActivity and empty elsewhere. The tapped row's avatar must still be passed along as comefrom.

Right now the userinfo branch of handleUri checks that userid is non-empty and that OfficialServiceHelper.canJumpByType allows it. It then calls openUserProfile directly, choosing "xms_8000" or "" with a ternary on ChatActivity. Separately, startChat builds its own ChatActivity intent carrying the userid, from and comefrom extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want links to route through startChat and land on the profile. So startChat should delegate to openUserProfile, and its own intent building goes away. Its doc comment should describe the profile link and the avatar meaning of comefrom.

In handleUri I'll spell the ChatActivity case out as an explicit if/else, so the "xms_8000" tag is obvious. startChat loses its own null/empty guard. The caller here already checks userid, but any other startChat callers probably need a look, since they would now open a profile and not a chat. Once startChat stops using TextUtils and ChatActivity, those imports in the navigator can be dropped. A test should pin down that a link from ChatActivity passes "xms_8000", that other contexts pass "", that comefrom arrives unchanged, and that the profile screen opens, not the chat.